The home screen test that taps the ranking entry checks three outcomes through one helper that both taps and reports what opened. The first outcome, before location permission is granted, is the transparent permission-request activity rather than an in-app page. The test should check that start by its real activity class name, and it should keep the page checks for the other two taps.

Right now the local tapRanking sleeps 1100 ms and clicks rl_container_ranking. It then idles for up to 2000 ms until the main activity's shadow has a started activity to peek, and returns opened(main). All three cases compare against that result: "com.blankj.utilcode.util.UtilsTransActivity", then null once GPS is off, then "RankingFragment" once GPS is back on. opened() is probably built to report in-app pages, likely naming the hosted fragment, so feeding it the utility library's permission activity is a poor fit. That first expectation depends on how opened() treats a plain activity, and I still need to look at that.

I'll make tapRanking only tap and wait, and let each case do its own check. For the permission case I read shadowOf(main).nextStartedActivity?.component?.className on the main thread and compare it to the full class name. Popping the intent there also leaves the queue empty for the next tap, so that tap's null can only mean nothing new started. The GPS-off case still waits out the idle timeout and then expects opened(main) to be null and the dialog to say "请在设置中开启位置权限". The last tap still expects "RankingFragment".